The end-to-end test of the server list only opens one folder, USA, and then goes on to pick a server. It never checks what happens when a folder appears in the list but has nothing stored for it on the device, or what the fast-server entry that refresh adds shows once opened. Those are the cases most likely to break quietly: an empty or missing folder could crash the screen or show stray rows. I want the test to open each kind of folder and assert exactly which server rows each one lists, while keeping the existing pick-and-connect check.

Right now the test opens the server list and checks it shows Germany and USA. It taps refresh, waits for the fast-server entry, and then clicks row 1 by hand. It reads the started intent, checks its "name" extra is "USA", builds SelectCountry from that intent, and collects the server rows. If I want to open more than one folder, I would have to copy those five steps each time. So I'll move them into a small helper. The helper takes the list and a row index, reads the folder names from the rows, clicks the row, and asserts the intent's name matches that row's label. It then builds the SelectCountry screen, fills a caller-supplied list with the server names, and returns the screen so the connect part of the test can carry on.

To cover a folder with no stored servers, I'll register a "Spain" folder in the test environment before the refresh, with no Storage folder behind it. After refresh, the expected order becomes Germany, Spain, USA, then FAST_SERVER. That shifts USA from row 1 to row 2, so the old hard-coded index has to move. The helper's name check will not catch this kind of mistake later.

The assertions I want to fix in place are these. The fast-server folder at row 3 lists exactly one row, named FAST_SERVER. Spain at row 1 lists nothing and opens without throwing. USA at row 2 still lists "USA" twice and has two files on disk. For USA I keep the row views from a second rows call into a throwaway list, so the names the helper gathered stay the ones being checked. The tap, the VPN prepare result and the connection through main stay as they are.